Every activity declares a public static `initMarker` that nothing ever assigns. Callbacks then read it into locals that are never used. This dead state clutters the click listeners, banner setups and splash callbacks and suggests they depend on it. It should go, and app behaviour must stay exactly as it is.

In `VoiceDialogClickListener.onClick`, both the mode 0 branch and the default branch start by copying `VoiceTranslator.initMarker` into a local (`marker`, `marker2`) that is never read afterwards. The same pattern appears in `ChatDialogClickListener`, the banner setup runnables, the splash callbacks, `TtsInitListener` and `UpdateCompletedCallback`. The field exists only as a public static int on `VoiceTranslator`, `ChatTranslator`, `TranslateActivity`, `SplashActivity` and `MainActivity`. Reading a static int has no side effect, so these lines do nothing. I could keep the fields and drop only the reads, but that leaves public state that invites someone to start depending on it.

I'll remove the fields and every read of them in one pass, or the build breaks. In `UpdateCompletedCallback` the `MainActivity` import then goes unused, so it goes too. Before that I still need a search to confirm that nothing else, such as reflection or another module, touches `initMarker`. Nothing new needs a test. The existing behaviour stays put: the dialog's clear-or-keep branches, the null-parameter checks that run first, and banner and splash flows unchanged.